In the recharge list output, the `rechargeUrl4` amount comes out wrong whenever the formatting branch for it does not apply. For entries whose `urechargelistDir` is not "0", the raw value gets a bare "-" glued in front, which can produce malformed text such as "-null" or "-". The field should keep its existing value in that case.

When building `objectToMap` for each `crpUrechargelistReDomain`, the controller formats `rechargeUrl4` as a `BigDecimal` set to scale 2 with `ROUND_FLOOR`, negated in the inner else branch. When the outer condition fails, a fallback else branch still overwrites the key. It writes the raw `getRechargeUrl4()` when `urechargelistDir` is "0" and otherwise prefixes "-" by string concatenation. That fallback runs exactly when the amount was not fit for the numeric path, probably because it is empty or not a number. So the prefix mostly produces odd values like "-null" instead of a real negative amount.

I am dropping that else branch rather than trying to patch its string logic. The key then keeps whatever `objectToMap` already holds for it, probably the value copied from the domain when the map was built. That needs a check, so the key is not left missing. The numeric branches stay as they are. A test should pin two things. A record that takes the fallback path keeps its original `rechargeUrl4` with no "-" prefix. Records on the numeric path still give floor-rounded two-decimal values, negated where they are today.